Two resource leaks need fixing in the DRM session code. When the device fetches a provisioning response, the HTTP connection is never closed. This happens both when no response stream comes back and after a response has been read. Separately, if creating the MediaDrm fails because the scheme is unsupported, the open reference count still goes up, so later init and release calls fall out of balance. Both problems should be fixed so that repeated provisioning and failed inits leave no stale state behind.

In the provisioning path, the code opens `httpConn` and reads the response stream into a byte buffer, but it never calls `disconnect()`. If `responseStream` is null it returns early and the connection stays open. The read loop catches `IOException` and only prints the trace, and the connection is left open there too. My fix adds a null-guarded disconnect before the early return. On the read path I put the disconnect in a `finally`, so it runs whether the read succeeds or throws. I still need to check that `httpConn` is always non-null once a stream exists, and it probably is, since the stream comes from it.

`initMediaDrm` increments `mMediaDrmOpenCount` before calling `new MediaDrm(mMediaDrmUuid)`. If that constructor throws `UnsupportedSchemeException`, the count is left at 1 and `mMediaDrm` is unset. The next call then sees a count above 1 and returns false without ever trying again, and the uninit/release bookkeeping is off by one. I will catch the exception, decrement the count, and rethrow. That keeps the method's checked-exception contract for callers. I prefer this to moving the increment after construction, because it leaves the existing ordering and the log line alone. The Javadoc needs to mention the exception case. A test should check that the count returns to zero after an unsupported scheme, and that a second init attempt constructs MediaDrm again.